In the preferences screen, the GPS switch reacts only to the first time it is flipped after the screen opens. After that, flipping it again does nothing: the manual-location fields stay as they were, the mode label stays the same, and the "autogps" setting is not saved. So a user who changes their mind cannot get back. The switch should follow every change. The preferences dialog should also show its title and each switch label whole, on a single line, on an ordinary phone screen.

Right now AutoGpsCheckListener.onCheckedChanged is wrapped in a check of the static PreferenceActivity.autoGpsToggleEnabled. It clears that flag the first time it runs. onCreate sets the flag back to true, so each time the screen opens, exactly one switch change goes through. Every later toggle is dropped without notice. I see no point in this gate, and a static flag also carries over between activity instances. That is why the old test had to reset it by hand. So I'm removing the flag entirely rather than resetting it in more places, and the listener will simply apply isChecked each time: it shows or hides manualLocationView, sets gpsModeText to "Automatic" or "Manual", and commits "autogps".

On the dialog: the plain Dialog probably sizes itself to its content, and its title may not sit where the layout expects. That could truncate or wrap the switch labels. I'll switch to AppCompatDialog and set the window layout to MATCH_PARENT width and WRAP_CONTENT height. This needs imports for AppCompatDialog and ViewGroup.

The test no longer needs to touch the static flag. It should toggle the switch off, on, then off again, and after each step check the visibility, the label text and the stored preference. When reading "autogps", the default passed in should be the opposite of the expected value, so a missing write fails the check. For layout, I'll run it at w360dp-h640dp-xhdpi with native graphics. After idling, it asserts that the title text equals R.string.preferences and that the title and the three switches are each shown with a line count of 1.